The study window constructors take their Bundle under the name "in", and StudyDetailsWindow holds its response payload in a local called "res". Both names read poorly. "in" says nothing about what the bundle holds, and "res" is easily read as resources in a method that also calls getResources(). I want these renamed to clearer names across the study windows, with no change in behaviour.

StudyDetailsWindow, StudySignupinfoWindow and StudySignupWindow each take a Bundle named "in". From it they read their keys: "edu_id" and "query", "enroll_id" and "query", or the parcelable list "datas". In StudyDetailsWindow, onStudyDetailsResponse stores response.getData() in a local "res". It then fills the name, the formatted description, the phone, the content and the Glide image from it, and takes enroll_id and the product list. The trouble is readability only. "in" is vague, and "res" sits right next to getResources().getString(R.string.present), so a reader can take it for a resources handle. I'll rename the parameter to "args" in all three constructors so they match each other, and rename the local to "data", which matches getData() and the StudyDetailsResponseData type.

This is a pure rename. Keys, defaults, call order and the javadoc text stay exactly as they are. The comments already talk about "the bundle" and not the parameter name, so they need no edit. The names are local to each method, so no callers change. The one thing to check is that every use inside each method is renamed, including the oddly spelled getProdoucts call, which I leave alone. No new test is needed; existing behaviour around the bundle keys and filling the views should hold unchanged.